Some adapter class names misdescribe what they do. In the style-selection screen the adapter is called SafeStyleItemAdapter, and the pet list adapter is called GoodsListAdapter. Neither "Safe" nor "Goods" fits. The classes should be renamed after the items they show, so that readers can find and understand them without guessing.

SelectStyleActivity defines an inner BaseQuickAdapter over StyleItem, inflating R.layout.item_style. It is named SafeStyleItemAdapter. The styleItemAdapter field is typed to that name, and onCreate constructs it under that name. Nothing in the class explains the "Safe" prefix, since the adapter is an ordinary adapter for style items. The pet adapter has the same kind of problem: it binds PetData to R.layout.item_pet but is called GoodsListAdapter. I'm renaming these to StyleItemAdapter and PetListAdapter.

The pet adapter is a top-level class, so its file moves with the rename. This is purely a rename, and the constructor arguments, layouts and convert bodies stay as they are. In SelectStyleActivity I need to update the field type, the construction site and the class declaration together. Other places that probably reference GoodsListAdapter or SafeStyleItemAdapter, such as the pet list screen, still need a look. There is no behaviour to test beyond checking that the project compiles and both lists still render and respond to clicks.